The tab-profile table model hard-codes raw data-type numbers: 107 for profile tabs, plus 100, 101 and 105 in the list of types checked when renaming. Nothing in the code says what these numbers mean. A typo or mismatch between the constructor and isDataForMe would silently leave the table empty. Readers should be able to see which logical data types are involved. The file should use the project's named data-type values instead.

QModelTableTabProfil passes 107 to the ModelTableLog constructor. isDataForMe accepts only logicals whose getDataType() equals 107. When the name column is edited, it calls getNodeNameModificationCommand with the array {100, 101, 105, 107}. These are the variable, constant, tab and profile-tab types. The constructor value and the isDataForMe test must agree, or the table shows no rows. The bare numbers hide that link. The same literals are repeated in the sibling table models, the commands and the panels, so a shared set of named type constants in Cvt.Logical fits better than a private constant in each class. I'll import DataTypes and use TABS_PROFIL, VARS, CSTS and TABS. That puts the meaning where the value is used.

The change only renames. Each constant must keep exactly its old value, and the name-check array keeps its order and contents. The other models and commands that use these codes need the same treatment, so the project ends up with one way of spelling each type. A test should build the model and confirm that a logical of the profile-tab type is accepted by isDataForMe and a plain tab is not. It should also check that renaming still rejects a name already used by a variable, constant or tab.